The practice screen's head bar clicks are handled by an inline lambda in the activity, while DoListenPracticeHeadBarListener, meant to forward those clicks, targets a static entry point taking the activity as an argument. Route the clicks through that listener so Back still shows the exit confirmation and every other click stays ignored.

Right now the top bar setup in DoListenPracticeActivity installs an inline lambda. It sends HeadBar.ClickType.Back to handleBackEvent, so the confirmation logic runs instead of a direct finish, and it ignores every other type. Beside it, the Java DoListenPracticeHeadBarListener calls DoListenPracticeActivity.onHeaderBarClick(activity, clickType) as a static. A Kotlin class would need a companion object and @JvmStatic for that call to work, and the activity probably has no such member. So the listener and the activity do not line up, and the click routing lives in two places.

I'll move the when-dispatch into a public instance method on the activity that takes a nullable ClickType. The parameter is nullable because the value comes from Java and may be null. The else branch already covers null. I'll set the listener on topBar, built with this, and change the listener to call the method on its activity field. That is simpler than a static method that takes the activity as a parameter, and it can call handleBackEvent directly. The listener's doc comment has to drop the word "static". A test should check that Back reaches handleBackEvent and does not finish the screen directly, and that other types and null do nothing.